View lookups across the activities and fragments still wrap findViewById in explicit casts to TextView, Toolbar, EditText and similar. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly without them, and behavior should stay unchanged.

In ProfileActivity's onCreate, tvEmail and toolbar are fetched with explicit (TextView) and (Toolbar) casts on findViewById. Current SDKs declare findViewById as generic, so the declared type of the local variable already lets the compiler infer the return type, and the casts add nothing. The same pattern appears in the login, signup, forgot-password, payment and support activities and in the home, all-movies and more fragments. I'm cleaning them all together so the codebase is consistent rather than fixing one file.

The runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The one case worth checking is any lookup whose result is used inline without a typed target, because inference would have nothing to work from there. Here every lookup is assigned to a typed local or field, so that case doesn't come up. No new test is needed, but the screens should still open and show the email and the "Profile" title.